In the book list, the price labels sometimes look wrong. The struck-through original price and the current price can lose their normal text rendering and look jagged or unsmoothed. As rows scroll and get reused, a current price can also end up drawn in a way that does not match its row. When something goes wrong while a row's prices are being bound, the row can keep the previous book's prices. The labels should keep their normal rendering, show strike-through only on the original price, and show no stale price when binding fails.

Right now the original price is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the current price is "cleared" with getPaint().setFlags(0). Both calls overwrite the whole flag set on the TextView's paint. That probably drops flags such as anti-aliasing that the view normally carries, so those labels render worse than the other text. Writing to the paint directly also goes around the TextView, so the view is probably not told to redraw. That matters when a recycled row changes state.

The fix is to combine with the existing flags instead of replacing them. For tvOrgPrice I OR in STRIKE_THRU_TEXT_FLAG. For tvPrice, in both branches that show a current price, I AND out only that bit. I go through setPaintFlags and getPaintFlags on the TextView rather than getPaint(), so the view handles the update itself. Clearing only the strike-through bit on tvPrice is also what keeps recycled rows correct. Whatever state a reused view arrives in, the current price ends up without strike-through and with its other flags intact. I leave the price comparisons with their 0.001 tolerance as they are.

The catch block is empty today. If getOrgFee, getFee or a string lookup throws partway through, the reused row keeps whatever the last book showed. In that case I hide tvOrgPrice, tvPrice and tvFree, so a failed bind shows no price rather than a wrong one.

A test should bind a discounted book and then a full-price book into the same recycled view. It should check that tvPrice never has STRIKE_THRU_TEXT_FLAG and tvOrgPrice has it when shown. It should also check that flags the views start with, such as anti-aliasing, are still set afterwards. A second case should make the fee getters throw and check that all three labels are GONE.